FloatEmitterCoroutine imports ResultChecks under the alias Results, while other files in the same package alias it differently, for example as ResultSupport. One object ends up with several names, which makes the code harder to search and read. The same-package type should be referred to by its real name, with no change in behaviour.

In FloatEmitterCoroutine, invokeSuspend has two variant branches. Each handles label 0 and label 1 and calls Results.throwOnFailure(result) first. Results is only an import alias for unnamed.ResultChecks. The class is already in package unnamed, so the import exists only to rename the object. Elsewhere in the package the same object is called ResultSupport, so a search for ResultChecks misses these call sites. I am dropping that alias import and calling ResultChecks.throwOnFailure directly in all four places. The SuspendLambdaBase as SuspendLambda alias stays, because the class header and other files still use SuspendLambda.

This is a rename at source level only. The label handling, including setting label before send, the sink and FloatMapping logic, and the Unit results all stay as they are. The other files that use ResultSupport and similar aliases need the same cleanup. A test is hardly needed. Compiling the code is the real check, and existing coroutine tests should still pass unchanged.